During preview playback, stickers and Lottie animations in the video editor ignore the playback time. A sticker does not appear only between its start and end time. Animated image stickers do not step through their frames. Lottie animations do not advance. Dragging the seek bar updates the audio panel but not the sticker panel or the multi-track timeline, so they drift out of step with the video. Overlays should appear, animate and hide in step with playback and seeking, matching what the exported video will show. The player should also be able to stop in place and return to the start.

The player control view already runs a repeating progress task. It reposts itself every 20 ms and refreshes the progress display and indicator bars, but it never touches the activity's stickerList. The timeBar change listener seeks the player, updates progressText and forwards the position to audioManagerFragment, and nothing else. Sticker and animation overlays therefore keep whatever visibility and frame they had when added, and the sticker and multi-track panels have no view of where the playhead is. Driving the overlays from that existing 20 ms tick is the natural fix. The same loop is already the clock for everything else, so a second timer per sticker would only give two clocks to keep aligned.

On each tick I walk activity.stickerList. A sticker is visible when currentPosition is at or after its start time and either at or before its end time, or no more than 20 ms past it. That slack matches the polling interval, so a tick landing just after the end does not hide the sticker one frame early. Anything outside the span goes GONE. There are three kinds of sticker. A plain sticker only needs setVisibility and setTime. A GIF sticker, flagged by isGif, is a StickerView2, and its frame advances only when the position has moved at least 66 ms from getLastFramePts. The tick then sets mainBitmap to the current frame, invalidates, and moves the frame index forward or back depending on the direction of travel, so backward seeks step backward. StickerItem.getFrameIndex wraps with floorMod, so a negative index after rewinding stays in range. Skipping position 0 avoids stepping on the initial reset.

Lottie animations are BubbleViews flagged by isAnimation, and their progress comes from elapsed time since start. In play mode 1 the animation loops, so it takes the fractional part of elapsed over getOneRoundDuration. In mode 0 one pass is stretched across the whole sticker span, so progress is elapsed over (endTime minus startTime). Mode 2 passes the raw round count. Mode 0 divides by zero when the start and end times are equal, which as a float gives Infinity or NaN. I want that case checked before I rely on it, because what BubbleView does with such a value still needs a look. The casts to StickerView2 and BubbleView depend on the flags being set only on those classes. The activity sets isGif when it builds a StickerView2 from more than one bitmap, and I need to confirm isAnimation is set only where BubbleViews are created.

For seeking, the view gets setStickerEditFragment and setMultiTrackEditFragment. The seek bar listener then calls scrollToTime and updateProgress with progress, fromUser and isPlaying, the same shape as the audio call, so each panel follows the playhead. I also add pause(), which only clears playWhenReady and leaves the position alone. The other addition is resetProgress(), which seeks to 0 and zeroes the timeBar. The editor needs these when it opens edit panels or starts over.

Elsewhere, StickerItem gains isGif, isAnimation, frameIndex and lastFramePts with their accessors. The activity has to set the flags, create the animation layer and fragments, and register the new fragments with this view. The stickerList loop reads the size once and indexes by k, so the list must not change during a tick. That holds on the main thread, but it is worth remembering.

Tests should pin down the following. A sticker is visible inside its span, including up to 20 ms past the end, and gone outside it. A GIF sticker's frame changes only after a 66 ms step. A BubbleView receives the expected progress in each play mode. The sticker and multi-track panels hear about seek bar moves. The animation test adds an asset animation, whose one round is 999 ms, and checks that it plays only within its span.